In TicketSumModleK, when a ticket-summary response cannot be parsed into a Msg, the app fails at the cast instead of reaching the observer. A null parse result should go to the observer's success callback as null, not crash the response handling.

Right now both response handlers in TicketSumModleK call checkUserOffline on the body string and, if the user is still online, pass GsonUtil.fromjson(string, Msg::class.java) to observe.onNetSuccess with a hard cast to Msg. If the parse yields null, for example on an empty body or "null", that non-null cast throws a TypeCastException/NullPointerException inside the callback. So a bad payload turns into a crash rather than a handled result.

The smallest fix is to cast to Msg? in both places. A null result then goes through to onNetSuccess as null. This probably only compiles if onNetSuccess already accepts a nullable parameter. That needs a look, and so do the callers that receive the result, since they must now handle null. I'm leaving the checkUserOffline branch alone. A test should feed both request paths a body that parses to null and check that onNetSuccess is called with null and nothing throws.